The JSON helper type in uzcore.external that status bar insets and device info are built with is changing to a builder-style type. The status bar insets cache and `getInsetsMap` still use the old map type. They should follow so the project compiles and callers receive the same inset values as before.

Today `StatusBarInfo` keeps a static `cachedInsets` map for the life of the process. `getInsetsMap` returns that cached map if it exists. Otherwise it creates a new one and fills it from `getCutoutRect`, falling back to an empty `Rect` when there is no cutout. `DeviceInfo` is moving to the same builder type and now calls `build()` where it used to call `toJSONObject()`. This class has to switch in step, so I change both the field type and the public return type of `getInsetsMap`.

I could keep a thin wrapper around the old type. That would leave two parallel JSON helpers, so I'm swapping the type directly. The `put` calls that fill the insets probably work unchanged on the builder, but I need to confirm they match its API. Because the return type is public, every caller of `getInsetsMap` that declares the old type or converts with `toJSONObject` also needs a look and probably moving to `build()`.

The caching behaviour and the no-cutout fallback should stay exactly as they are. A test should check that a second call returns the same instance. It should also check that, without a cutout, the built JSON has `top` equal to the status bar height and `left`, `right` and `bottom` at 0.